Composable lambdas that take twelve parameters are not recognized when the helper works out a lambda's arity. The chain skips from eleven to thirteen, so a twelve-argument lambda gets no count. Such lambdas should be reported with an arity of 12, the same way their neighbours are.

In ComposeHelpersKt, arity comes from an instanceof chain. Each branch checks the object against one lambda type and sets iC to the matching count: Lambda11 gives 11, Lambda13 gives 13, Lambda14 gives 14. There is no branch for twelve parameters. A twelve-argument lambda therefore falls through to whatever the chain does when nothing matches, which probably yields a wrong count or an error further down.

I'll add a branch between the 11 and 13 cases that checks against kotlin.jvm.functions.Function12 and sets iC to 12, and import that interface. It isn't clear why no Lambda12 type sits beside the others. Function12 is the standard Kotlin interface for twelve-argument functions, so matching on it should catch any such lambda. The branch order matters. If a Lambda-named type also implements Function12, an earlier check would claim it first, so I should confirm that none of the earlier Lambda types do. A test should pass in a twelve-parameter lambda and check that the computed arity is 12, while the 11 and 13 cases stay the same.